The category manager checks by hand, with an extra read first, that a category domain id, a category path or a category–item link is not already taken, and throws YCM0035 if it is. The database already enforces these rules, so each create or rename pays for a redundant query and the read-then-write check can still race. The class also reads columns by name string, builds its own entity home for entitlement lines and checks the ModifyCategoryItems root by hand. Leave uniqueness to the database and make this class use typed accessors and the shared input handling, as the sibling managers do.

Today createCategoryDomain and modifyCategoryDomain call readCategoryDomainByID before writing and throw YCM0035 when the id is taken. The category create path and the modify path do the same with readCategoryByPath, and modifyCategoryItem reads the existing link before every action so it can refuse a duplicate Create. Each of these is a second round trip for a rule the database already holds. Between the read and the insert another transaction can still slip in, so the check promises more than it gives. The entitlement manager is being cleaned up the same way, so the category manager should follow.

I will drop these pre-checks and let the insert or update fail on the constraint. The javadocs need to say this, so readers no longer expect YCM0035 from these calls. The callers and error handling that may match on YCM0035 still need a look, because a duplicate will now surface as whatever the database layer raises. In modifyCategoryItem the link read is still needed for Delete, which has to throw YCM0021 when the link is missing. So I move readCategoryItem into the Delete branch instead of removing it.

The rest is making the class consistent. YCMUtils.getColumnValue calls become the generated getters: getOrganization_Code, getCategory_Domain_Key and getParent_Category_Key. The inserted link uses setCategory_Key and setItem_Key instead of string column names. The organization code is compared with a catalog organization string, so I trim it on every read, as the code already does for category paths. getColumnValue probably trimmed as well. Whether key columns can come back padded is less clear, so the domain-key comparison in the move check needs a look. The ad hoc YFCEntityDBHome for YFS_Entitlement_Rule_Dtl becomes YFS_Entitlement_Rule_DtlDBHome.getInstance(), and that lets the generic home import go. The hand-written root check in modifyCategoryItem, which throws YCP0073, becomes YCMUtils.copyInput(inDoc, "ModifyCategoryItems"), the call the master catalog manager uses for its own root element. I should confirm it still rejects a null document or the wrong root with a comparable error.

One behaviour choice comes with the create path. It currently takes the parent's domain and throws invalidPath if a different CategoryDomainKey was passed. I am reducing that to a single expression: the parent's domain when there is a parent, else readDomainForRootCategory. The javadoc will say that a category with a parent lies in its parent's domain. A conflicting CategoryDomainKey on a child is then simply not used. The move check in modify still refuses a parent from another domain, so a category still cannot change domain on modify.

I prefer this to keeping the reads as a friendlier fast path. Two sources of truth drift apart, and the error text was the only thing the pre-check added. Catching the constraint failure and rethrowing it as YCM0035 would be another route. It would tie this class to the database's error codes, though, and the entitlement and master catalog managers are moving the same way.

Tests should show that a second domain with the same id in one catalog organization is refused, and that creating or renaming a category onto an existing path is refused. A duplicate Create in modifyCategoryItem must fail with nothing half-written. Deleting a missing link still gives YCM0021. A child created under a parent takes the parent's domain. Moving a category under a parent in another domain still gives invalidPath. Org comparisons must hold when the stored code is blank-padded, and a ModifyCategoryItems request with the wrong root element must still be refused.